The step dialog for a phase, and the neighbouring edit screens, look up their views through a separate `ViewIds` holder instead of the app's own resource ids. The dialog also builds steps with a model that the step list and the rest of the edit flow no longer share, and it reports a missing phase id through an unclear logging call. The edit screens should use the standard resource ids, the common edit-flow UI model and the app's usual logger. That lets them build together and makes a missing-argument failure readable in logs. The dialog's behaviour should stay the same.

The dialog works like this now. In `onCreate` it reads "PHASE_ID" from its arguments. If the id is absent it logs through `k.a.a.c` and dismisses, and that name is unclear to me. `setupRecyclerView` attaches `stepAdapter` and a `LinearLayoutManager`. `onViewCreated` wires up the add row, the confirm button and the save button. Every view lookup there goes through `ViewIds.*`, not `R.id.*`. Confirm builds a `StepUiModel(idGenerator.generateId(), value)` and hands it to `stepAdapter.addStep`. Save passes `stepAdapter.getSteps()` and `phaseId` to `EditTrackableActivity.savePhaseSteps`.

What is needed is alignment, not new behaviour. The sibling screens in the edit flow, `EditPhaseFragment` and `ReminderFragment`, are moving off `ViewIds` onto `R.id` at the same time. `StepAdapter` now holds `HabitUiModel` from the `ui.edit2` package, and its `addStep` and `addSteps` take that type. If this dialog keeps building `StepUiModel`, it no longer matches the adapter it feeds. `EditPhaseFragment` is also picking up Timber, so logging here should go through `Timber.e` like the rest.

I could keep `ViewIds` and just repoint its fields at `R.id`. But that leaves an extra layer of indirection that every other screen is dropping, so I'll reference `R.id` directly. The ids keep their names, such as `actionsRecyclerView`, `actionsContainer`, `addAction`, `actionEditAdd`, `actionEditText`, `confirmAddAction` and `savePhaseButton`. I still need to confirm each one exists in the dialog's layout. A mismatch would not fail the build, but `findViewById` would return null at runtime. For the model, I'll construct `HabitUiModel` with the generated id and the entered text. Its constructor probably takes them in that order, but I need to check that against the class, because two string arguments can be swapped without any compile error.

The flow itself stays as it is. A blank input is still rejected before anything is added. The premium gate on the add button still compares the step count against four and is otherwise left untouched. The add button is hidden while the input row is open and shown again once a step is added. The keyboard is shown on open and hidden on confirm. The save still dismisses with state loss allowed. When "PHASE_ID" is missing, the dialog still logs and dismisses before `super.onCreate`. Only the logger changes, to `Timber.e` with the same message.

Other code has to follow. `savePhaseSteps` in `EditTrackableActivity` probably still declares a list of `StepUiModel` and needs to accept `HabitUiModel`. Any remaining uses of `StepUiModel` and `ViewIds` need a search. The adapter's `addStep` currently calls `notifyItemInserted(steps.size)` after appending, one past the new item. It should be `steps.size - 1`. That matters here because the dialog then calls `scrollToPosition(itemCount - 1)` and expects that row to have been announced. `ReminderFragment` also switches its colour helper import to `app.core.getAttrColour`, and I need to check that every call site uses the new name.

Tests should cover the following. Confirming a non-blank entry adds exactly one row, with a fresh id and the typed text, at the last position, and the list scrolls there. A blank entry adds nothing. The add button and input row toggle visibility as described. Saving passes the adapter's steps and the phase id to the host. A missing "PHASE_ID" dismisses the dialog. For the adapter, a unit test should check that `addStep` notifies the index of the item it just appended.